The content lambda for the comfort-ensuring mode list screen calls the Compose runtime through short, unclear names such as composer.n, composer.y, composer.J, composer.C, ComposedModifierKt.c, and ComposeUiNode.Companion.f. Anyone reading or debugging it cannot tell what each call does without looking it up. I want the lambda to use the real, descriptive Compose API names throughout, matching the sibling screen files in the same pass, while keeping behaviour exactly as it is: the same skipping, the same column node, the same remembered navigateUp reference and the same conditional loading bar.

Today invoke receives a composer and a changed-flags int and runs a gate, composer.n(intValue & 1, (intValue & 3) != 2). It then builds a column node. It gets the measure policy from androidx.compose.foundation.layout.d.a, reads a hash from composer.j(), gets locals from composer.l(), materializes the modifier with ComposedModifierKt.c, and checks composer.i() for a null applier. It starts the node with y, then calls A or m depending on e(). After that it pushes four setters through MiscHelpers and one applyUpdate, remembers navigateUp through I, u and o against a.a_2.a, opens a group with J and C around the loading bar, and closes the node with p. When the gate fails it calls B. The logic is fine. The trouble is that none of these names say what they do.

Each opaque call maps to one named Compose operation, and I rename them one for one. n becomes shouldExecute, y becomes startReusableNode, e becomes getInserting, A becomes createNode, m becomes useNode, p becomes endNode, and B becomes skipToGroupEnd. The remember path uses changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The group pair becomes startReplaceGroup and endReplaceGroup, and K becomes consume. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, with getConstructor as the factory. The column comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and SizeKt.d becomes fillMaxWidth. The types move to Composer, Modifier, Modifier.Companion and MeasurePolicy.

I could wrap the odd names in local helper methods instead, but that adds a layer and leaves the real calls hidden. Renaming in place keeps the structure identical, so reviewing it is mostly a matter of matching names.

The gate needs the most care. The old call passes the dirty bit first and the condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments, not just rename the method. The comment about the low two bits stays correct: a value of 2 still skips the body, and 0 or 3 still run it. The remember check must still compare against the empty marker, so the navigateUp KFunction is rebuilt only when changed reports true or the slot is empty. The replace-group keys -724231200 and -723966243 stay as they are, and both branches still open and close a group so the structure stays balanced. The composerApplier variable keeps its CompositionApplier type while it now holds getCurrentCompositionLocalMap(). That pairing probably deserves a look. The Unit.a return and the MiscHelpers calls stay unchanged. The comment that mentions "J and C" goes stale and should name the group calls instead.

This file cannot move alone. ComfortEnsuringComposablesKt, HeatPumpVerticalContent and FuelLevelWarningContent use the same Composer surface and have to be renamed in the same pass. There the gate arguments are swapped in the same way, and imports such as androidx.compose.runtime.g and androidx.compose.foundation.layout.e are replaced. Any other caller of the old short names needs checking so that everything compiles against a single API. SizeKt.h remains in HeatPumpVerticalContent, so not every helper is renamed yet.

A test should pin down that behaviour is unchanged. When the low bits of the flags equal 2, the body is skipped. When screenState.isLoading is true, a full-width indeterminate bar appears with the theme's indicator and track colours, and when it is false no bar appears. Recomposing with the same listener passes the same navigateUp function object to the toolbar, and a new listener produces a new one. A compose UI test around the screen with a fake ModeListActions covers all of this.